The chat-shop fragment's binding class still declares its binding component with an unclear type name, `o.l.d`, rather than the data binding library's own component type. This does not fit the rest of the module's bindings or the layout mapper. The class should use the standard data binding types so it builds cleanly and the fragment can inflate.

Right now both constructors of FragmentChatShopBindingImpl take a parameter of type `o.l.d`. The public one passes it, with the root and a slot count of 5, to `mapBindings` along with `sIncludes` and `sViewsWithIds`. The private one hands it to the super constructor and casts the slots. The item-message bindings and DataBinderMapperImpl are moving to `androidx.databinding.DataBindingComponent`, `DataBinderMapper` and the standard method names. If this class keeps the odd type, the mapper's `getDataBinder(DataBindingComponent, ...)` can no longer construct it. It probably also fails to match the `ViewDataBinding` base it depends on.

I only swap the parameter type in both constructors, to the fully qualified `androidx.databinding.DataBindingComponent`, matching the sibling classes. The slot count and the slot-to-view casts stay exactly as they are. I still need to check three things elsewhere in this class and its base. `sIncludes` may still be typed `ViewDataBinding.j`, as ItemMessageBindingImpl's was. FragmentChatShopBinding's constructor and `inflate`/`bind` helpers may still refer to the `o.l.*` types. A test should confirm the module compiles. It should also confirm that inflating this layout through the mapper yields this class with the empty, loading, recycler and recyclerHolder views bound.